Progress code for the idiom pinyin levels reaches the idiom preference store through an unclear alias, a_2.a, which hides that it is the same store as IdiomSpUtil. Callers should refer to that store by a readable name, so the level unlock logic is easy to follow and to keep consistent.

In IdiomPjCallback, loading a level reads "key_idiom_pj_pass" (default 1) through a_2.a.a.getInt. It writes the level id back through a_2.a.c only when the id is higher, so the pass value never moves backward. The IdiomSpUtil doc comment already lists a_2 as another name for this same "idiom" store. So the alias changes no behaviour, but it makes the unlock logic hard to read. I'll point these calls at IdiomSpUtil.spUtils and keep the same key, default, comparison and write call. SelPassIdiomActivity reads the same keys for its lock checks and has to move too, and I'll drop a_2 from the IdiomSpUtil comment. Other uses of a_2 across the project probably remain and still need a look.

The only risk is that spUtils turns out not to be the same instance or the same file. A test should pin that down. Writing a pass value through the callback path must make the selection screen unlock exactly the levels whose id is at most that value, with id 1 open on a fresh install.